On the Me tab, tapping the wallet shortcut and the gift/crystal shortcut does nothing, so users cannot reach recharge or their crystals from there. These shortcuts should open the recharge screen and the crystal screen. Tests should also confirm that a user card hides "send gold" for users who are not allowed to send gold.

MeFragment wires click listeners on several rows, such as invatecode, myinvatecode and cntwall, and sends them through onClick. The wale and gift TextViews never get a listener, so tapping them does nothing. The fix is to register those two views the same way the other rows are registered and let the shared onClick route them. Probably onClick already has branches that start RechargeActivity and MyCrystalActivity for these ids, but I still need to check that. I am keeping the single onClick dispatcher rather than giving each view its own inline handler, so the routing stays in one place.

In MeJobsTest I click wale and expect RechargeActivity next, then click gift and expect MyCrystalActivity. I also check that the cntwall row contains "我的钱包" before its existing click. On the other user's card, sendGold must be GONE for a user who is not allowed to send gold. The room test covers the allowed case, where the button is visible.